The Robolectric tests carry several overlapping sets of screen helpers. The settings tests import `SettingScreens`, the top-level `Screens` has its own `menu`/`action`, and `AppHost` has yet another `menu`, `clickRow` and `press`. Each test file also writes its own small row-reading code. The result is that the same gesture, tapping a list row by its label, is done in slightly different ways depending on which helper a test happens to use. The wanted outcome is a single shared set of screen helpers that every test uses, so that pressing a row and reading a row's text behave the same in every test.

Today the options tests import `settings`, `press`, `next` and `action` from `SettingScreens`, which lives in the settings test package. `press(activity, listId, label)` taps the row of the list with that id whose text matches a string resource or a literal. The private `note` helper in this test walks the `options_lv` adapter by hand. For each row it builds the view and compares the `name_tv` text to the wanted name. When it finds a match it returns the `note_tv` text, and otherwise it throws "no row". The currency test does much the same with its own `text(View, int)` helper.

The root cause is duplication. `AppHost` has a `clickRow(ListView, String)` that tries to act like a finger. It climbs from the view holding the text to the nearest ancestor with a click listener and clicks that. If no view in the row has a listener, it falls back to `performItemClick`, then idles the main looper. `Screens` has a `menu` that clicks the matched row view directly, and `SettingScreens` has its own `press`. Because of this, one test's tap can reach a listener that another test's tap misses. I want one place for these helpers, and I am choosing `Screens`, which already calls itself the user's hands on the screens.

There are two places the helpers could live: `AppHost` or `Screens`. I am moving them into `Screens` and stripping them out of `AppHost`, so `AppHost` goes back to hosting the app (server, starting activities). Once `Screens` has `settings()`, `clickRow`, `row`, `text`, `action`, `menu` and `next`, the settings-specific helper class is redundant. The settings and currency tests can import from `Screens` directly. The tap in this file becomes `clickRow(activity, listId, label)`. It keeps the same call shape as `press` and accepts either a string resource id or a literal, because the chooser tests pass `baseName` and "Euro" as plain strings. I also rewrite `note` as a composition: find the row in `options_lv` that shows the name, then read its `note_tv`.

There is an edge case in `note`. The old loop matched only on `name_tv`. A `row(list, text)` that matches any text in the row could pick a row whose note happens to equal another row's name. The option labels and notes probably don't collide, but I should check which texts `row` actually searches. A second edge case is the looper idle inside `clickRow`. Tests that assert `isFinishing()` right after a tap, or that read prefs set in a click handler, rely on the main looper being idled after the click. The shared helper has to keep doing that. A third concerns title bar actions. `action(chooser, R.string.com_done)` should resolve the one title bar view with that content description, and it should fail clearly if that view is missing.

Beyond this file, every test that imports `SettingScreens` or the `AppHost` helpers needs its imports changed. The currency test drops its local `text` and `TextView` import. `Screens` gains the settings builder and the moved helpers, along with the imports they need. Once nothing references `SettingScreens`, it can probably be deleted, but I need to confirm that no other test package still uses it.

The tests themselves should keep pinning down the same behaviour they do now. Choosing "update" closes the default-show screen and stores `MainDefaultShowType.UPDATE`. The steep status bar setting matches the title colour, both on the current screen and on a later one. The three toggles flip the secondary-category, echo and location-disable prefs. A fourth account type is refused with the "too much" toast. The book currency can't be removed in the chooser. Choosing "none" for the reminder stores `ReminderType.NONE` and finishes the screen. If all of these still pass after switching to the shared `clickRow`, the unified tap reaches the same listeners the old `press` did.